Event dispatch in the library still passes bare integers for the listener group and the event code, such as 12 for handoff. Readers cannot tell what a call means without a comment, and a typo would go unnoticed. The calls should name each event in a way that reads clearly, with no change to the values sent.

In the handoff manager, when the active provider changes, the code works out state as 4 if activeProvider is null and 1 otherwise. It then calls eventsOccurred(_briroto, 12, state, activeProvider). Only the comment above the call says what the codes mean. The same pattern recurs across the library in the applications, pairing, triggers, place search, linked accounts and core managers. Each uses its own magic listener number, for example 14, 15, 16, 17, 13, 1 and 9. The listener ids and event codes need one home in the api package, and every call site should refer to them by name.

Here I only replace the 12 with the handoff listener constant. The state stays the computed 4/1 expression. The codes that the other file names so far are the provider-available one (2) and the listener ids, so I won't reach for names that may not exist. The values must stay numerically identical, and _briroto may still be null before start. A test should check that each named constant equals the old literal, so listeners receiving 12/1 or 12/4 behave as before.